The boolean parameter of getStepParameter goes by several names across the generated IFC classes: isTyped, typedParameter, typeOnly, withTypeName, inTypedParameter. Give it one consistent name everywhere, so readers can tell what it means: that the value is written inside a SELECT type.

In IfcCooledBeam, both getStepParameter overrides take a boolean called isTyped and ignore it, returning "#" plus stepLineNumber. Their Javadoc mentions isTyped by name. The name is vague, and other classes use typedParameter, typeOnly, withTypeName or inTypedParameter for the same argument. The flag only matters for values such as IfcTrackElementTypeEnum, which write the IFCTRACKELEMENTTYPEENUM(...) wrapper when it is true, and that wrapper is what a SELECT slot needs. So isSelectType says what the flag means.

This is a rename only. Java ignores parameter names when matching overrides, so callers and behaviour stay the same. I also rename the parameter in the comments and Javadoc, so no stale references to isTyped remain. The same rename goes across the other IFC classes, and I still need to check the interface declaration. No new tests are needed. The existing serialisation tests should still produce the same "#n" references and the same wrapped or bare enum output.